Several placement callbacks in this class, along with the alignment helpers, row measurement and layout modifiers around it, still work with a separate placeable type and placement scope of our own instead of Compose's `androidx.compose.ui.layout.Placeable` and its `PlacementScope`. Layout nodes are moving onto the real Compose measure and layout API, and what a `Measurable` returns there is a Compose `Placeable`. Every callback that places children needs to accept that type. Offsets kept in dp on the stroke and placeable-state configs must land on whole pixel positions, so layout behaves the same under real Compose placement.

PathLambda dispatches on a kind value. Several of its cases run as placement blocks. They take a `PlacementScope` as `p1`, cast `first` or `second` to our own placeable type, and call the static `placeRelative`, `placeAbsolute` or `place` helpers. That happens in the loop over `pairs`, where each pair holds a placeable and an optional subcompose action, and in cases 8, 9, 11, 18 and 20. Elsewhere in the module, layout nodes such as ScaledLayoutModifier are switching to implement Compose's `LayoutModifierNode`, and `measurable.measure` there hands back a Compose `Placeable`. If PathLambda keeps casting to the old type, those casts would probably fail at runtime as soon as a real Compose placeable arrives.

The core of the work is to import `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, then retype each local placeable in this class. The old `SizedPlaceable` type could be kept as a wrapper or adapter, but that would only push the conversion into every layout node and keep two placeable types alive side by side. Using the Compose type directly is simpler and matches what the rest of the module is moving to.

Cases 8 and 11 take a different path. They read `centered`, `offsetX` and `offsetY` from a StrokeConfig or a PlaceableState. When `centered` is set they call `placeRelative`, so the offset mirrors under right-to-left layout. Otherwise they call `placeAbsolute`. Both paths currently convert the offsets through `scope.toPx`. Compose's placement takes integer pixel positions, and the Compose density conversion that fits here is `roundToPx`, so I am switching both coordinates in both branches to that. The relative-versus-absolute choice stays as it is. The comment about converting offsets to pixels first still holds.

Rounding is the edge case I care about. An offset that converts to a fractional pixel value now snaps to the nearest whole pixel. Negative offsets should round the same way and must not be clamped. Case 9 passes the scope into `decor.source.evaluate`, and the result is unpacked as a `PackedOffset`. I still need to check that whatever `evaluate` expects accepts the Compose `PlacementScope`. Case 18 wraps its offset in a `PlacementBlock`, and case 20 reads `Offsets`. Both only change the declared type of the placeable, but their downstream calls need the same check.

Other files have to move in step, or the casts will disagree across the codebase. DispatchFunction's case 11, RowLayoutMeasure's width and placement loop, and SwitchedFunction's case 28 all need the new type. So do the `resolveFontStyle` and `getFontVariation` overrides in the cross-axis alignment classes and AlignmentOffsetProvider, along with ContentPainterNode's measure and ScaledLayoutModifier. The abstract base methods those overrides target also need their signatures updated. I should then search for any remaining references to the old placeable type.

A test should build a Compose layout whose measure returns real Compose `Placeable`s. It should run the placement blocks for kinds 8 and 11 with dp offsets that convert to fractional pixels, and assert that the child lands at the rounded integer position. It should cover both the centered path and the absolute path, under both LTR and RTL, to pin down the mirroring. A second check should run the pairs loop with and without a subcompose action, confirming that items without one are placed at packed offset 0.